Both recruit forms, the short add-recruit screen and the full recruitment screen, let some bad or odd situations through. A recruit can be registered without a permanent district. Age is counted by calendar year alone, so someone who is still 17 passes the 18 check and someone who is 58 is rejected as too old. When the server answers with an error, the screens crash instead of telling the user. A state with no districts leaves stale districts on screen. The location updates keep running after a form is closed. All of this should behave correctly, and tests should cover it.

In both `Addrecrut_act` and `Fullrecruitment_act`, age is `currentYear - birthYear` and nothing else. Take a birth date 18 years ago tomorrow. That person is 17, but the form counts 18 and accepts them. Take a birth date 59 years ago tomorrow. That person is 58, but the form counts 59 and hits the `age > 58` branch. I subtract one when the current month comes before the birth month, or when the months match and the current day comes before the birth day. A birthday falling today therefore counts fully. A 29 February birth date counts as turning a year older on 1 March in non-leap years. I use the same condition in both screens so they cannot drift apart.

The validation in both screens checks the present district (`pcitySp`) but never the permanent one (`percitySp`). I add a "Select Permanent District" check straight after "Select District", with the same `<= 0` test against the placeholder row. In the existing tests, the "Select Permanent District" toast should now appear when Register is pressed after the present district is chosen but before the permanent state and city are.

The list callbacks (states, permanent states, designations, qualifications, districts) call `response.body()` and go straight to `getStatus()`. On an HTTP 500, Retrofit gives a null body, so this throws. The simplest consistent fix is to turn a null body into a call to the callback's own `onFailure`, passing an exception whose message is "HTTP " plus the response code. The error then probably reaches the user through the same toast that network failures already use, so I don't need a second path for error messages. Some district callbacks in `Fullrecruitment_act` already check `response != null && response.body() != null`. For the rest, I put the guard at the top of `onResponse`, before any list is cleared.

For a state with no districts, `Fullrecruitment_act` clears `listCitySpinner` and `listperCitySpinner` but only notifies the adapter when data arrives. The spinner keeps reporting the old count, and a stale district can still look selected. I call `notifyDataSetChanged()` right after the clear so the spinner always matches the list. After that, choosing a state with no districts leaves the district spinner empty, and the form answers "Select District".

The location listener is an anonymous object, so it cannot be unregistered. I keep it in an `mLocationListener` field and remove it from `lm` when the screen is destroyed. I need to make sure that removal tolerates a listener that was never registered, for example when the permission is denied.

For tests, I add a Goa state with no districts to the fake backend. With every endpoint answering 500, I check that Register and each state change produce an "HTTP 500" toast in the add-recruit screen and that Verify does so in both screens, including a screen opened while the lists fail. A birth-date test drives the DatePickerDialog. It picks eighteen-years-tomorrow and expects the field to stay empty with the "less than 18" toast. It then picks fifty-nine-years-tomorrow and expects the formatted date with no toast. A location test builds both activities with GPS enabled and the permission granted. It expects two update listeners and none after `destroy()`. While in the add-recruit test, I also pin the unreadable passbook error and the PDF upload ending up as a `.pdf` in `Doc_Pdf`.